The object named ThemeProvider no longer only supplies themes. It also hands out the report holder, lifecycle observer, screen recorder, view-model owner and draft state, so the name misleads anyone reading the call sites. It should get a name that fits its job as a general service lookup. Theming behaviour must not change.

Right now ShakeSecondaryTextView's applyTheme asks ThemeProvider.currentTheme() for the theme. When one comes back, it sets both the text colour and the link colour to secondaryTextColor. When none comes back, the view keeps whatever its style and attributes gave it. The trouble is the name, not the logic. ShakeActivity and NewTicketFragment pull sessions, recorders, observers and draft state from the same object, so it is really a service locator. I'm renaming it to ServiceLocator everywhere and keeping every method name, including currentTheme() and themeLoader(). A gradual switch with an alias would also work, but I think a clean rename is simpler for an internal object.

I have to do the same swap in the other themed views, in ThemedViewHolder, and in the comments in ShakeActivity that mention the old name. After that I'll search for any remaining ThemeProvider references that would stop the build. There is nothing new to test here. The existing checks, which probably compare themed colours with and without a current theme, should still pass unchanged.